Expo UI on Android has no pull-to-refresh container that JavaScript can render. A screen that wants the usual Material "drag the list down to reload" gesture cannot get it from the module's views today. I want a PullToRefreshBoxView that JavaScript can use. It should take `isRefreshing`, `contentAlignment` and `modifiers`, lay out its children inside the box, and send an `onRefresh` event to JavaScript once the user pulls its scrolling content down far enough.

The module class f5_2 registers each native view by name. Most are ContentView instances built from a props Record class and a composing lambda, and callbacks such as onClick are ContentState values handed to the content. A pull-to-refresh helper already exists in UiComponents, but it is written against an older bridge. It takes a ViewContext, prepares modifiers with ModifierDefaults.prepare from row, column and box scopes, and draws children with UiHost.renderChildren. None of that fits ContentScope. So I am moving that helper over to ContentScope. Modifiers will go through ModifierRegistry.applyModifiers, and children will be rendered with context.render and a ComposableScope whose boxScope is the PullToRefreshBox's own scope, so contentAlignment applies to them.

In the module I am adding a PullToRefreshBoxProps Record and registering PullToRefreshBoxView. Inside the view factory I create ContentState("onRefresh") once, so every recomposition reuses the same state. The refresh lambda calls scope(onRefresh, null), which emits onRefresh with no payload. I chose this over a reusable content class like RadioButtonContent because there is only one callback, and UiComponents already holds the body.

A Robolectric test should nest a tall scrolling child inside the box and check two drags. A short 60px drag must send nothing. A long drag must send exactly one onRefresh with a null body. That pins both the threshold and the event shape.